The main screen's composable lambda class, MainScreenContent3, declares three of its fields (content, header, items) and three constructor parameters as ItemState. The values handed down for them are really Compose focus requesters. The same objects pass through MainScreenContent2, ScreenOverlayLambda, the settings hub and LeftNavigationRail, so these mismatched types make the focus-wiring chain fail to type-check. The type has to be corrected everywhere along the chain, so focus handles reach the navigation rail and settings hub with their real type. This matters for D-pad and TV navigation.

Today MainScreenContent3 stores three values typed as ItemState: content, header and items. Its constructor takes them as itemState, itemState2 and itemState3, right after the CoroutineScope. The class only carries state and callbacks down to the screen body, so whatever these objects are, it just passes them on. Downstream they end up in places that need focus handles, such as the LeftNavigationRail parameters and the two values given to SettingsScreenKt.settingsHub. So ItemState is the wrong type. The name is unclear, and it does not match what the consumers need. The fix is to retype the fields and the three constructor parameters as androidx.compose.ui.focus.FocusRequester and add the import.

I could wrap or cast at the points of use, but that would leave a wrong declared type in every carrier class. Fixing the declared type at each hop is cleaner. That means MainScreenContent2's itemState, gridState and searchState, ScreenOverlayLambda's mode-1 constructor and its casts before settingsHub, and LeftNavigationRail's LeftNavigationRail and NavigationItem signatures all change the same way. Related type fixes go with it: the tab value read in MainScreenContent2 becomes MainTab, and NavigationRailItem uses a screen field in place of tab. Other files also change and still need a look, in particular whatever builds MainScreenContent3 and passes the requesters in.

The main risk is ordering. The constructor has many same-typed parameters: five Function0, four MutableState, three of the focus type and three booleans. They are assigned by position, so a swap would still compile but miswire things. I keep the existing order and the field assignments untouched. A useful check would build the screen, confirm that each requester lands in the intended field, and confirm that requesting focus moves focus to the matching element.